Sizing an order by cash amount or by percentage of an account's value or position needs the contract's value per contract and the default account's position. The contract info offers no portfolio view of itself to feed that sizing, so percentage and cash quantity types cannot work yet.

ContractInfo today wraps a contract and answers whether it is empty, but it has no way to present the contract as a portfolio position. The new quantity types compute a size from a target value, a base, a position and a value per contract. AccountQuantities multiplies positions by a base, the value one contract delivers. So I need a Position holding the conid, the default account's position, the last price as mark, the currency, and the delivery per contract. I build it from contract.getMarketData(). When there is no market data, the last price is Double.MAX_VALUE. Delivery is the last price times contract.multiplier(), but only when the price is valid and nonzero. Otherwise I use Double.MAX_VALUE, so callers treat it as unknown instead of as zero.

The callers that fetch this parameter and pass its delivery on as the base still need a look. A test should check three things. With no market data, both the mark and the delivery are MAX_VALUE. A zero last price gives a MAX_VALUE delivery. A valid price gives price times multiplier, with the currency copied over.